FaqToggleRunnable does not compile against the rest of the app. It types its activity with the unclear name c.b.c.i_2 and imports Analytics from util. Other classes use AppCompatActivity and common.analytics.Analytics. It should build cleanly with the FAQ toggle behaving the same.

Today run() copies this.activity into a local typed as c.b.c.i_2, and the file imports Analytics from the util package. FaqActivity is becoming a subclass of AppCompatActivity. The other Analytics users are moving from util, app.analytics and app.image.loader to one common.analytics.Analytics. So this runnable points at a type name that no longer matches its activity and at an Analytics location the rest of the code is leaving. I type the local as AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. I could type it as FaqActivity instead, but the wider type is enough if run() only needs activity-level calls. I still need to check how the activity field is declared and whether anything in run() calls FaqActivity-specific members.

The toggle itself stays as it is: the answer view switches between GONE (8) and VISIBLE (0), and the icon and layout update with it. The common.analytics.Analytics class has to offer the calls this file makes, so I need to check that. A test should tap an FAQ item twice and confirm the answer shows, then hides, and that the analytics event still fires.